Some play-url responses carry a `video_info` with only `partner_id` and `video_id` and no partner configuration. The player should still start such a video normally. Nothing currently checks this, so a change that makes the config mandatory could silently break playback for these videos.

The existing tests use `ApiFixture` to fake `vod/video/getPlayUrl` and then call `setupOnlineVideoWithId`. They check the status and what the listener hears. The payloads they use probably include the partner configuration block. Whether the player tolerates its absence is the gap. The parsing path may look up partner settings from `video_info`, and a missing block there could turn into a null dereference or an error event instead of playback. I still need to read the parsing code to confirm it treats the block as optional. No other code file changes here, so I am pinning behaviour rather than fixing it.

I'll add a test next to the others with a minimal `video_info` holding just `partner_id` 3 and `video_id` 18. It uses one CDN entry built with the existing `cdn` helper under `high`, so only the partner config differs from a normal case. After `awaitStart`, the test asserts `PlayerStatus.STATE_STARTED` and that the listener heard exactly "started at 0". That second assertion catches a spurious error or a skipped start event, not just a final status.